The view bindings and dialogs look up their child views through `R.ViewId.*`. That is not the class the generated resource IDs live in, so these classes don't resolve against the project's resource class, and the screens can't bind their views. Every view-ID reference should point at the standard `R.id` constants so the bindings compile and find their views again.

Right now `bind` in `UserActivityBossRecordBinding` walks through its children in order: back icon, title, toolbar, content layout, recycler view and refresh layout. For each one it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById`, and on the first null it breaks out of `missingId` with that id. The lookup logic is fine. What's wrong is the class the IDs are read from. Android view IDs are generated as `R.id`, and `R.ViewId` is probably not a class the resource build generates. The same wrong qualifier shows up in many sibling bindings and in `PrivateDialog.initViews`, and also in `UserDialogFeedbackBinding`, both in its lookup and in its `getResourceName` message.

I could add an alias class called `ViewId` that forwards to `R.id`. But that would hide the real constants and drift whenever the layouts change. I'll just requalify every reference to `R.id` and keep the field names (`X`, `q4`, `C9` and so on) as they are. Their meaning is unclear, but they have to match the layout XML, which I should confirm. Each file's lookup order and break-on-first-missing behaviour stays the same. A test should bind an inflated layout successfully and check that removing one child throws a `NullPointerException` that names that child's ID.